On the freeze screen, when the chosen supporting document fails to upload, the user gets no sign of it. The failure is only written to the log, so the user may believe the document is attached and go on to save a freeze that has no document. When an upload fails, the user should see a short message saying so, for example that the upload failed with the server's status and should be tried again. They should then be able to choose the file again and have it upload normally.

Today `FreezeActivity.onFailure(String mFilename)` only calls `Log.i("OkHttp", ...)`. Nothing reaches the screen when an upload fails. The callback already receives a string, probably a ready message from the upload helper that includes the status code. So the missing piece is showing it. I'll pass that string to `MyApp.showToast(this, mFilename)` and keep the log line. I considered a dialog or building the text inside the activity instead. A toast matches how the app reports other short errors. Reusing the message the upload code supplies also keeps one source for its wording. The parameter name `mFilename` is misleading for what it carries, but renaming it is outside this fix.

For the test, the freeze test already has an inline trick for `FreezeWithExtension`. It grabs the current handler from `stub.handlers` and installs one that restores the original and throws `IOException`. The backend stub probably turns that into an HTTP 500. I need the same behaviour for `appfileupload.aspx`, so I'll lift it into a private `failOnce(endpoint)` helper and use it in both places.

The test should pin down three things. After the first pick fails, the latest toast reads exactly "Upload failed (500), please try again". Because the handler restores itself, a second pick of the same file succeeds: `tvChooseFile` shows "leave.docx" and the progress dialog closes. The recorded upload request still carries `fdisksts` "3", and the extension retry flow after it behaves as before.